In the card request list, rows sometimes show the wrong status color after scrolling. A recycled row keeps the color bar and status text color from an earlier item, and its position tag can be stale too. Each row's color and tag should always match the card request it currently shows, so the list reads correctly.

In getView, the adapter inflates a row and fills a ViewHolder with the text views when the recycled view is null. Otherwise it reads the holder back from the tag. The text fields are set through the holder. But setTag(position) on itemLayout, the background color on statusBar, and the text color on statusView all go through local variables. Those locals probably hold meaningful views only in the inflation branch. On the recycled path they are probably unset or still point at the wrong row's views. So the color and tag land on the wrong view, or don't land at all, while the text updates correctly.

The fix is to keep the status bar (an ImageView) and the item layout (a LinearLayout) in the holder next to the existing fields, store them at inflation, and use only holder references after the branch. The status text color should go through holder.d, the same view whose text is already set. I'd rather extend the holder than call findViewById on every call, since the holder pattern is already in place.

A test should scroll or rebind one recycled view across items with different states. It should check that the bar color, text color and tag follow each item.